In the login screen, the field that holds the user-agreement popup is named `loadingPopup2`, as if it were a loading indicator. That misleads anyone reading the agree/disagree flow. The field should be renamed so its name says it holds the agreement dialog, with no change in behavior.

Today `LoginActivity` keeps a public `BasePopupView` called `loadingPopup2`. `showAgreeRequired()` assigns it after showing the toast "请先同意协议后登录". It holds the `ConfirmDialog` built around `userAgreeView`. `onDisagree()` resets `pendingAction` to 0 and dismisses the popup if the reference isn't null. Nothing about this popup has to do with loading, and the "2" suffix suggests a sibling that may not exist. The name hides what the popup actually is.

I'll rename it to `agreePopup` everywhere it appears in this class and keep the type, the null check and the dismiss logic exactly as they are. Since the field is public, I still need to search the rest of the project for references to `loadingPopup2`, for example in `onAgree` handling or anywhere else. Any such reference would break the build if left behind. Behavior stays identical. A quick check is that tapping disagree still closes the agreement dialog and clears `pendingAction`.